The common base class for every on-screen widget is called Item2, a name that says nothing about its role and makes the UI code hard to read. It should get a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now ContentPanel's addHeader, addItem and addFooter take an Item2. Every widget class extends that same class directly, or through AbstractItem: VolumeBar, CaptionBar, TwoLineListItem, Link, ButtonBar, WrapperWidget and the rest. ScrollableList hands items back as Item2 from itemAt and focusedItem, and casts the elements of its Vector to it. The KeyListener.handle and Behavior.getOptions signatures also expose the type. The name is unclear and reads like a leftover, so I am renaming the class to Component rather than adding a wrapper or alias type, which would leave two names for one concept.

This is purely mechanical. The method bodies in ContentPanel keep their current logic. That includes addFooter, which clears footerPanel before its null check. The rename has to reach every subclass's extends clause, the casts and loop locals in ScrollableList, the interface methods and their implementers such as ModuleProvider, and the AbstractItem doc comment. Code elsewhere sets members like needsLayout directly, so the renamed class must keep declaring them. The main check is that the whole project compiles with no remaining reference to Item2, and that screens built through ContentPanel lay out and paint the same as before.